MainActivity and some nearby classes are full of casts that do nothing: null arguments cast to String or String[], a view cast to MaterialToolbar through a throwaway local, the consent info cast to ConsentInfo before every canRequestAds check, and a builder cast back to its own type. They make the code harder to read, hide what is really being passed, and keep an import alive only to feed a cast. The wanted result is the same behaviour with plain, idiomatic calls and no casts where the compiler already knows the type.

Right now MainActivity builds its folder with getExternalFilesDir((String) null), passes (String[]) null and a null cast to OnScanCompletedListener to MediaScannerConnection.scanFile, stores findViewById(R.id.toolbar) in a View local before casting it to MaterialToolbar, and casts consentManager.consentInfo to ConsentInfo before calling canRequestAds. When loading the banner it casts the result of new AdRequestBuilder(0).addExtras(extras) back to AdRequestBuilder. MainListener repeats the ConsentInfo cast, and TopSheetBehavior casts a TopSheetSavedState to Parcelable, a SettleTask to Runnable and a viewRef.get() result to View. None of these casts changes behaviour. They only add noise.

The plan is to drop each cast while keeping the same call. For the null arguments this only works if no other overload of getExternalFilesDir or scanFile makes a bare null ambiguous. I believe those signatures have a single match, but a compile confirms it. The toolbar lookup can use the generic findViewById so the type is inferred. Removing the ConsentInfo cast needs consentInfo to be declared as ConsentInfo, or as a type that exposes canRequestAds. Once nothing in MainActivity names the type, its import goes. The builder cast can only go if addExtras returns AdRequestBuilder and not some supertype. If it returns a base builder type, the declaration would stop compiling, so I need to check that method's return type, and possibly adjust it in its own class. The TopSheetBehavior casts are upcasts or identity casts, so removing them is harmless, provided TopSheetSavedState is Parcelable and SettleTask is a Runnable.

Since behaviour must not change, there is no new logic to test. The real check is that everything compiles without the casts. Beyond that, a smoke run should confirm that the toolbar still binds, that ads initialize only when canRequestAds is true, that the banner still loads with the collapsible extra set to bottom, and that the top sheet still saves its state and settles.